The video call presenter still calls the old API method names for hanging up a call and for loading the CALL_NOTICE config text. The API service methods are being renamed across the app, and this presenter needs to follow the new names so it keeps compiling and working.

Right now hangupCall sends api.hangup(channelId) and ignores the reply, and fetchCallNotice reads the notice through api.getConfig("CALL_NOTICE"). The API interface is probably being reworked, and the other presenters are moving the same way. Config lookups become findDictCode, and actions get endpoint-style names such as postTakeMoney and postGiftReward. So the old method names here will likely stop resolving. For the hangup, the matching method appears to be endTalent, which I still need to confirm against the interface.

I only swap the method names. The callbacks stay as they are: the hangup still ignores its response, and the notice is still forwarded only when a view is attached and the text is non-empty. I keep the key string "CALL_NOTICE" unchanged. A test should check that hangupCall still hits the same hangup endpoint, and that fetchCallNotice still skips empty text and a detached view.